The generated cursors pass bare numbers (1, 2, 3) as the put-mode argument to collect313311, so a reader cannot tell which call opens a put and which completes it. The intent of each call should be readable at the call site, without changing behavior.

Right now the third argument of collect313311 is a raw integer. It is 3 when a single call both opens and completes the put, as in CategoryCursor, SearchTermCursor and GalleroPolygonsCursor. It is 1 and then 2 for the two-step put in CityCursor, where the lone double slot forces lon into a second call. The comments around these calls explain the meaning, but the literal itself says nothing. I'll replace the literals with the named flags PUT_FLAG_FIRST and PUT_FLAG_COMPLETE, OR-ing them where one call does both.

Those constants need to be reachable from the Cursor subclasses with values 1 and 2. That way 3 stays exactly FIRST | COMPLETE and the bits sent to the native call do not change. I'll check where they are declared. A test should confirm that single-call puts still assign and write back ids, and that City's two-step put still stores both lat and lon.